The activity-report dialog works, but some local names in its code read badly. The cursor that holds the "select an activity / sub-activity / visit reason" prompt row is named as if it were a default order, and the name is misspelled. The id read from the selected spinner row is named for one nesting depth, yet several levels use it. Anyone reading the spinner cascade has to work out what these values really are. I want names that say what each value holds, with no change to what the dialog shows or does.

The method that loads activities for a given parent builds a MatrixCursor with the columns "_id", "idactividad", "idactividadpadre", "nombreactividad", "observacion" and "posicion". It adds exactly one row with "-1" in the id columns, a prompt string and empty observacion and posicion. The prompt string depends on two things: whether this is the top level or a sub level, and whether the dialog is in visit mode. That cursor goes first in a MergeCursor, ahead of the provider query on ActividadesTable. The existing comments already explain why the -1 row matters. The submit check needs idComodin > 0, and the spinner code needs a count above 1 before it treats a level as having real options.

The cursor is called defaultOder. It has nothing to do with orders, and "Oder" looks like a typo. A reader who meets "order" in a codebase that also processes pedidos and invoices could easily think this cursor is tied to them. I'm renaming it placeholderRow, since that is what it holds and what the comments already call it. Every addRow call on it and the Cursor array passed to MergeCursor have to follow the rename.

The spinner listeners that call goneSpinners("2"), goneSpinners("3") and goneSpinners("4") each read idactividad from the selected row into a local called subsubID. They then pass it, with type and posicion, back into the parent lookup. The name suggests one depth, but all three listeners use it. Each one holds just the id of the activity picked at that level, which becomes the parent for the next level. activityId says that plainly. It is the same rename in three places, and it can't clash with anything because each variable lives only inside its own onItemSelected.

I noticed that these three listeners are nearly identical. Folding them into one shared handler is tempting, but that changes structure and control flow, not just names. Such a change deserves its own review, so I'm keeping this strictly to renames. The same naming cleanup is going on in other classes too. The invoice and order services now say the stored consecutive is the last one used, not the next, and the history dialog names its host-activity fields after the activities. This dialog's renames follow the same idea: name the thing for what it holds.

Behavior has to stay exactly the same, so I should keep the edge cases in mind even though I'm not touching them. Picking the placeholder row still passes "-1" as the parent and an empty posicion into the lookup. The placeholder must stay the first cursor in the merge so that position 0 is the prompt. The count > 1 checks in the listeners still rely on that single placeholder row. Because all of these are local names, nothing outside the file should refer to them, but a quick search is cheap and worth doing.

A test should pin down what the renames must not disturb. The cursor returned for a parent should start with a row whose idactividad is "-1" and whose nombreactividad is the right prompt for each of the four level and visit combinations. That row should be followed by the provider rows. Selecting the placeholder at a deeper level should produce a lookup whose count is 1 or less, so the next spinner is not filled.